The tutorial screen has problems. When the next button is pressed on the last page, the activity finishes but still tries to scroll the banner to an index one past the end. The banner pages also never show their images, because the view holder does not bind anything. The screen should close cleanly on the last page, and every page should display its picture.

Today onViewClicked computes nextIndex as getCurrentItem() + 1. When that index reaches bannerImages.size(), it calls finish(), but it does not return, so it still calls convenientBanner.a(nextIndex, true) with an index past the last page. With four pages, pressing next on index 3 asks the banner to go to 4 while the activity is closing. The smallest fix is to return straight after finish(). I prefer that to clamping the index, because finishing should leave the banner alone.

BannerViewHolder only calls super. It never looks up its image view and never fills it, so each page comes up blank. I'll find imageView by R.id.banner_image in the constructor and override bindData(Integer) to set the image resource. It's worth checking that the layout really holds that id. The holder imports also need to point at the banner library's package. A test should confirm that next on the last page finishes without a scroll call, and that next on earlier pages moves forward by one.